The vocabulary data-access code is hard to read because its names don't match what it handles. Methods that return vocabulary words build a list called "comments" and fill it one "comment" at a time. The cursor-to-word mapper is called as if it built stories. The type mapper's result is also called "comment", and the list of story type ids is called "abc". Anyone reading or changing these queries has to translate the names in their head. I want the local names and the private helper to say what they actually hold. Behaviour, public method names and query results must stay exactly the same.

Each of getAllVocsByCat, getTestVocsByCat, getAllVocsBySentence and getAllLikeVocs runs a raw query over vocabularies and walks the cursor. Each one builds Voc objects through a private helper named cursorToStory and collects them in an ArrayList<Voc> called comments, with each element held in a local called comment. The method that deletes a vocabulary row takes a Voc parameter named comment. cursorToType builds a TypeData in a variable also called comment. getTypesStory gathers type_id strings into a list named abc. None of these names tell the reader what the variable holds.

The cause is probably a comments or stories template that was copied and never renamed. That matters because the mapper's comment warns that positional column indexes must match the SELECT list. A helper called cursorToStory invites someone to pair it with the wrong query. The sibling model class that also serves vocabulary words has the same comments/comment naming in its matching methods, so I am renaming there in the same pass to keep the two readable side by side.

I am limiting this to names that are private or local: the helper, the local variables and the parameter. I am tempted to rename deleteComment as well, and to reword its "Comment deleted with id" println. But deleteComment is public, and callers elsewhere probably refer to it, so changing it widens the change beyond a safe local rename. The log text may be something someone greps for. I am leaving both alone for now. The replacement names are vocs and voc for word lists and items, cursorToVoc for the mapper, type for the TypeData under construction, and typeIds for the id list.

The rename has to catch every call site of cursorToStory in this class, because the method is private and any miss is a compile error. That is a useful safety net. I also need to keep the recursive retry in getAllVocsByCat intact: when the query throws, it calls addLikeColumn() | addNoteColumn(), and only if that result is true does it call itself again and assign the result to the renamed list. The non-short-circuit operator stays so both column additions still run. In getAllLikeVocs, the catch block still only adds the columns and returns whatever the list holds. In getTypesStory, the empty try/catch and the array copy loop keep their current shape, only reading from the renamed list.

Naming a local type inside cursorToType sits next to calls to setType. That is legal Java and reads fine. I should still check that it doesn't shadow any field the method relies on. The same goes for vocs and voc in methods that might already use those names, which I need to confirm while editing. The other modified files apply the same kind of cleanup, for example renaming params and syncArticles in the articles activity and fileName in the audio helper, so the style stays consistent.

Since no behaviour should change, the main check is that the project compiles and that each query method returns the same words in the same order as before. A test that seeds a few categories and sentences should assert the contents of getAllVocsByCat, getAllVocsBySentence and getAllLikeVocs. It should also check that getTestVocsByCat returns no more than five random entries with non-empty meanings, and that getTypesStory returns the linked type ids, or an empty array when there are none. Running the missing-column path, with a database lacking like and note, pins down that the retry still works after the rename.